The exit dialog content still uses the composer and modifier types under their older, unclear names: `UiComposer` and `Modifier2`. Neighbouring screens are moving to one shared vocabulary, and some code, such as the suggestion row, already takes a `Composer` parameter. Leaving this lambda behind means two names for the same concepts. Callers and readers then have to know which alias a file uses, and the cast in `invoke` risks disagreeing with what callers actually pass. The dialog should use the same type names as the rest of the UI code, and its layout and composition behaviour should stay exactly as they are.

Today `ExitDialogContent.invoke` casts its first argument to `UiComposer`. Every modifier it builds is held in a local typed `Modifier2`: the empty companion, the card modifier chain, and the materialized modifiers for the column, the row, the text column and the button row. The second argument is read as an Integer of change flags. `shouldExecute` receives bit 0 and whether `(flags & 3) != 2`, and that decides whether the body composes at all.

The need is naming consistency. Other files are being moved off their unclear type names at the same time: `p82` becomes `MutableState` in the payment method content, and `Modifier2` becomes `Chainable` in the screen content lambda and in `SuggestionRow`. `SuggestionRow` already declares its composer parameter as `Composer`. If this file keeps `UiComposer` and `Modifier2`, the dialog is the odd one out. Worse, its cast could name a type that no longer matches what the caller hands in. That would surface only at runtime as a ClassCastException on the first composition.

I'll change the declared types and leave the expressions alone. The cast becomes `(Composer) object`. The companion, `cardModifier`, `columnModifier`, `rowModifier`, `textModifier` and `buttonRowModifier` become `Chainable`. Nothing else in the calls moves. The card chain keeps its order: fillWidth first, then clip with the 24 corner shape, background, border, paddingParts with the elevation, scrollable, and padding(14) last. The spacings of 10, the measure policies, and the start/reuse/set/end node sequence stay put. I considered keeping the old names as thin aliases so this file could be left alone, but Java has no type aliases. A wrapper or subclass would add indirection and could break the cast. A plain rename is the honest fix.

The edge cases are mostly about type compatibility. Every member this lambda touches has to exist on `Composer` with the same meaning: `shouldExecute`, `compoundKeyHash`, `currentLocals`, `startReusableNode`, `inserting` and `createNode`. Other lambdas read `compositionId` and `currentCompositeKeyHash` on their composer instead, so I need to check that the names used here really belong to the type I am casting to. I must not switch them to match the other file. The helpers `PaddingModifiers.padding`, `ScrollModifiers.scrollable`, `ImageLayout.paddingParts`, `ImageLayout.fillWidth`, `ClipModifiers.clip`, `BackgroundModifiers.background`, `BorderModifiers.border` and `PainterNodeHelper.materializeModifier` must accept and return `Chainable`. `EmptyModifier.INSTANCE` must be assignable to it. Otherwise the build fails here rather than silently changing behaviour.

Other places need the same treatment. Every remaining reference to `Modifier2` and `UiComposer` across the project should move in the same change, along with imports if these types live in another package. The weight modifier passed into `materializeModifier` for the text column is declared outside these hunks, so its type probably needs the same rename. The same goes for any other locals in unshown parts of this file. Comments that mention the old names should be updated too.

For testing, the main guarantee is that the code compiles with no leftover references to the old names. Behaviourally, a test should compose the dialog with flags where `(flags & 3) == 2` and confirm it takes the skip path. It should also confirm that a fresh composition builds the column, the row, the text column and the button row in the same order as before. A check that passing a real `Composer` instance into `invoke` no longer risks a ClassCastException pins down the cast itself.